CallbackTask implements a project-local guarded-work interface instead of the critical-section interface from the Android datatransport synchronization library. So it cannot be passed to that library's SynchronizationGuard. Callers need it to run as a real critical section there.

Today CallbackTask implements sync.Guard.GuardedWork and exposes its work through call(). That method casts owner to UploadScheduler and key to an Iterable. It only works when the task was built with the UploadScheduler constructor. The companion files are moving away from project-local interfaces to the library types they mirror: AppConfig$1 becomes a Kotlin Function0 with invoke(), and FACTORY becomes a Lazy. This class should follow the same path. I will switch it to SynchronizationGuard.CriticalSection<Object> and rename call() to execute(), which is the method that interface declares. I keep Object as the type argument because the method already returns Object, and the existing test expects null from it.

The body stays as it is. The comment needs updating to say that execute(), not call(), needs the UploadScheduler constructor, while accept() still needs the String constructor. The inject.LateValue.ReadyHandler side is untouched. CallbackTaskTest has to call execute(). It should still check the null return and the "failed [e1] 1500" log. Any other callers of call() probably need a look too.